The incident matcher cannot match on disruption priority, because every non-default type is parked in the out-of-build kinds class. Type 1 depends only on classes that now build, so it should work again in the hub. The other types stay parked, clearly marked.

Today IncidentMatcher.test handles only the default case, and types 0 to 3 all sit in IncidentMatcherKinds, which is out of the build. Type 1 reads Account2.priority, maps it through DisruptionType.forNumber, falls back to UNKNOWN_DISRUPTION_TYPE when that returns null, and compares the result with the operand. It does not touch AvoidSpec or RouteOptions2. Since DisruptionType and Account2 are in the build, the parked-kinds rule no longer applies to it. I move those lines back into the hub unchanged, with the imports they need, and delete case 1 from IncidentMatcherKinds. I also correct that class's doc comment to say it holds types 0, 2 and 3.

In the hub, I give types 0, 2 and 3 explicit cases that throw AssertionError with the type. Otherwise they would fall into default and cast v to DurationCalculator, which would hide a routing mistake. The hub comment explains why they stay out: AvoidSpec is missing, and RouteOptions2's destination and origin are declared as strings but read as messages. A test should cover three things. An unmapped priority number must match only UNKNOWN_DISRUPTION_TYPE. A known priority must match its own type. Types 0, 2 and 3 must raise the assertion.